The fragments check for an internet connection by calling an unclearly named helper in the image-loading library's package, com.bumptech.glide.c_2.h. We want that check to go through the app's own utilities, so it is readable and clearly owned by the app.

In VideosFragment, loadLayout first calls LoginManager.checkLogin(). It then gates the refresh, which starts the spinner and hides rcv and noInternet, on com.bumptech.glide.c_2.h(getContext()). Nothing about that name says it is a connectivity check, and it lives in a library package. The same call is repeated across many fragments: the purchase, checkout, upcoming and YouTube screens. AppUtils already sits in com.tornevo.core.utils and some screens import it, so I will route the check through AppUtils.isInternetConnected(Context) everywhere. That beats wrapping c_2.h locally in each fragment.

Here the only edit is the condition plus the AppUtils import. Both branches keep their current behaviour. I still need to confirm that isInternetConnected returns exactly what c_2.h returned, including for a null context after detach. I also need to check that no other callers of c_2 remain, and drop the c_2 imports where they become unused. A test should run loadLayout with connectivity on and off and check that the spinner, list and no-internet views match today's behaviour.